Each level activity wires up its "level complete" and "wrong answer" sounds with a verbose anonymous MediaPlayer.OnCompletionListener class whose only job is to release the player. This boilerplate is repeated in every level and clutters the answer-checking code. I want these listeners written concisely and consistently across the levels, while the sounds still play and are still freed when they finish.

In the answer check, a correct "FURNITURE" creates a MediaPlayer from R.raw.levelcomp, and a filled row that is wrong, unless it spells "ALPHABETS", creates one from R.raw.wrong. Each one gets an anonymous OnCompletionListener whose onCompletion calls mp.release(), and then start() runs. The listener gets the player that finished and releases it, so its shape fits a method reference taking one MediaPlayer, and MediaPlayer::release expresses the same thing in one line. A lambda such as mp -> mp.release() would also work, but the method reference is shorter and states the intent directly. It only compiles if the project's Java language level supports lambdas and method references, which I still need to check in the build config. Behaviour stays the same: release is called on the finished player, never on a player that has not finished.

The same block repeats in Level48, Level49, Level66, Level70, Level32, Level37 and probably other levels, so I'll change them all the same way for consistency. I'm leaving the surrounding logic alone, including the coin updates and the shake animation. There's nothing new for a test to pin down. A quick manual check that both sounds still play at the right moment is enough.